When loading the wallet fails on the wallet screen, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. The error message should be shown to the user, so a failure is visible and distinct from an empty wallet.

Today `onPocketError` in `WalletActivity` dismisses `LoadingDialog2` and passes the throwable to `ExceptionUtils.handleException(e, false)`. It then calls `getCode()` and `getDisplayMessage()` on the result and discards both, and the comment says as much. Because the second argument is false, the helper probably does not surface anything to the user itself. That is why the screen goes quiet on failure. The display message is already computed, so the smallest fix is to show it as a short `Toast` with the activity as context and update the comment to match.

I'm not changing the flag to true. What it does inside `ExceptionUtils` still needs a look, and it may apply globally. A toast keeps the change local to this screen. The code stays read but unused, as before. I should check whether `getDisplayMessage()` can return null or an empty string, because that would give a blank toast. A test should confirm that a failed pocket request dismisses the dialog and shows a toast with the handled exception's display message.